The data classes that read sticker, background, avatar and event JSON are written against Gson types with single-letter names (r, t, w, y) and single-letter method calls such as a, b, c, h, m and n. Nobody can tell what a call like json.b("id").c() does without looking it up, so small fixes to parsing are slow and easy to get wrong. I want this parsing to use the readable Gson API, where a reader sees has, get and getAsString, while every sticker, background, avatar and event still loads exactly as it does now.

Today the Sticker constructor takes a w and reads "id" unconditionally. It then checks json.a(key) before reading "new" as a boolean through h(), and before reading "author", "price", "gender" and "background" as strings through c(). setTitles pulls the "title" object through m() and falls back to the "en" entry when the language key is absent. The two item-loading methods each build a y parser, call a(...) on the script text, turn the root into an r array through n(), and iterate it. They cast each element to t, convert it with m() to a w, and hand it to StickerItem together with id. Reading the names alone, none of this is clear.

The semantics are simple, so the fix is a one-to-one mapping onto the standard Gson names. w becomes JsonObject, t becomes JsonElement, r becomes JsonArray and y becomes JsonParser. The methods map as a(key) to has, b(key) to get, c() to getAsString, h() to getAsBoolean, m() to getAsJsonObject, n() to getAsJsonArray, and the parser's a(String) to parse. I am deliberately not switching to Gson's object binding through fromJson. That would change how absent fields are handled: isNew must stay false and the optional strings must stay null when their key is missing, exactly as the comment on the constructor describes. A rename keeps that guarded-if structure intact. I also keep the raw Iterator and its explicit cast as they are, so the loops read the same and nothing else moves.

For edge cases, the behaviour should be identical after the rename. A missing optional key still skips its assignment. A missing "id" or "title" fails in the same place as before. setTitles still prefers the requested language and otherwise uses "en". If "en" is also missing, get returns null and the chained call fails, as it probably does today; I am not changing that here. Each array element is still assumed to be an object. Item order follows array order, so stickerItems fills in the same sequence.

This cannot land in Sticker alone. StickerItem's constructor receives the element, so it probably needs its parameter type moved to JsonObject as well. Background, Avatar and the event fetch task use the same single-letter types and get the same mapping. Avatar passes objects on to Accessory and Face, which likely need the same treatment. Avatar keeps its truncating colour scale while Background keeps Math.round, because the mapping must not quietly harmonise them. The build also has to resolve the com.google.gson package; that needs a look at the dependency setup.

A test should feed a sticker object that has every optional key and one that has none. It should assert the defaults of null and false, and the values read when the keys are present. It should check the title for a present language and for the "en" fallback. For item loading, a small JSON array should produce the same count and order of StickerItem entries with the expected sticker id. Similar fixtures for Background colours and files, including the "t_" thumb prefix, would confirm that the other classes are unchanged.